RtcmManager is hard to read and maintain because it refers to the SDK's account config, client builder, key-type enum and RTK callback through opaque single-letter types and methods such as b.j.a.a.a_2, b.j.a.a.c_2.b_2 and builder.c(...). Nobody can tell which call sets the key, the secret or the device fields, or what the listener type is. The class should use the readable, properly named SDK types and builder methods, with the same behaviour: the same config values, the same init-then-auth order and the same listener handling. The public setListener signature should take the named callback type.

Right now the constructor gets a builder from b.j.a.a.a_2.f(). It calls c(appKey), d(appSecret), a("123"), b("123") and a(b.j.a.b.b_2.QXWZ_SDK_KEY_TYPE_AK), then stores the result of a() in config. init2 gets another builder from b.j.a.a.c_2.f(), passes config and this through overloaded a(...) calls, keeps the builder in client, hands client.a() to RtcmSDKManager.init and then calls auth(). Because the overloaded single-letter methods look the same, the meaning depends entirely on argument types and call order. That makes it easy to swap the key and secret, or the two "123" device fields, without noticing.

I plan to switch to the named SDK types: AccountInfo with its Builder, RtcmClient.Builder, KeyType and RtkCallback. I'll map each call one-to-one. c becomes setKey, d becomes setSecret, the first a("123") becomes setDeviceId, b("123") becomes setDeviceType, the enum overload becomes setKeyType, and the terminal a() becomes build(). On the client builder, setAccount and setCallback replace the two a(...) overloads, and build() feeds init. The mapping of the two "123" strings to device id and device type is the part I have to confirm against the SDK. Wrapping these calls in an adapter would only move the naming problem somewhere else. I also keep client as a field holding the builder, as it does today, and don't change that in this pass.

setListener now takes RtkCallback, so every caller that passes the old listener type probably needs updating, and I need to check those call sites across the project. A test should build the manager and assert that the AccountInfo carries appKey, appSecret, both "123" fields and the AK key type. It should also check that init2 passes a client built from that same config to init before auth is called.